The artist settings panel composable, and several other composables in the app, declare their modifier locals with project-local types: BaseModifier.EMPTY as the starting point, and UiModifier for every step built from it. Neighbouring files use a third name, EmptyModifier, and a fourth, Modifier2, for the same thing. Compose's own androidx.compose.ui.Modifier is the type that APIs such as materialization and the modifier setter actually work with. These modifier chains should be typed with Compose's Modifier and should start from Modifier.Companion. That keeps the code consistent across files and lets modifier values pass cleanly between these helpers and Compose APIs.

In this panel composable, every modifier chain starts from a local `root` of type BaseModifier, set to BaseModifier.EMPTY. Each intermediate value has the type UiModifier. That covers the clipped and sized panel shape, the background, the border, the clickable padded panel, and the header, title, actions, copy chip, reset, collapse, scroll, body and notice modifiers. So does each result of Materializer.materialize, which is then handed to Updaters.set with setModifier.

The trouble is that these are parallel modifier abstractions. Compose already defines androidx.compose.ui.Modifier, with Modifier.Companion as its empty instance. The other files in this set show the same spread: one uses EmptyModifier.INSTANCE, another uses Modifier2 as a parameter type. Each file picks its own name for the same idea. That blocks passing a modifier from one composable into another, or into a Compose API, without an unclear conversion. I want one vocabulary, the real Compose Modifier.

My approach is to import androidx.compose.ui.Modifier and retype every modifier local in the panel body as Modifier. `root` becomes Modifier.Companion. I could instead keep UiModifier and alias or adapt it, but that keeps the extra type around and still leaves `root` different from the neighbouring files. Using Compose's Modifier directly matches what the other files are moving to, for example in applyLayoutBlock, withDrawModifier and the ArtworkBackground parameter.

The logic does not change. The width rules stay the same: a 420 cap when constrainWidth and narrowWidth are both true, a 460 cap when only constrainWidth is true, fill otherwise, and the height limited to maxHeight. The corner radii, alpha values, paddings and the 28-square buttons all stay as they are. So does the order of startReusableNode and endNode calls, and the way the click swallowing works through clickableWithSource with the no-op click. Only the declared types and the empty starting instance change.

This is only correct if the helpers accept and return Compose's Modifier. That includes SizeModifiers (heightRange, widthRange, fillWidthFraction, fillWidth, square, fixedHeight), ClipModifiers.clip, BackgroundModifiers.background and backgroundColor, BorderModifiers.border, PaddingModifiers.padSymmetric and padSides, ModifierHelpers.clickable, clickableWithSource and verticalScroll, Materializer.materialize, and Spacers.spacer. Those signatures probably need updating in the files not covered here. Any remaining uses of BaseModifier and UiModifier elsewhere also need a look. If a helper still returns UiModifier, assigning it to Modifier will fail to compile, and that failure helps find the stragglers.

For tests, the main check is that the project compiles with no remaining references to the old modifier types in the migrated paths. Beyond that, a UI test should confirm that the panel still renders with the same width caps under each constrainWidth and narrowWidth combination. It should also confirm that taps on the panel background are still consumed, and that the copy, reset, collapse and enable-album-cover actions still fire their callbacks. That shows the switch from BaseModifier.EMPTY to Modifier.Companion did not change the chain's starting behaviour.